The wrapper DownloadManager still delegates to the core download manager under its old package path, com.download.core.task.manager. That class now lives elsewhere in the download library, so the wrapper no longer compiles. It needs to point at the class's current location without changing any behaviour.

This wrapper holds a private final field named store, typed with the fully qualified name com.download.core.task.manager.DownloadManager. The constructor fills it through that class's getInstance, passing context, listener, ua, enableCookie, downloadDir and maxRunning. The wrapper shares its simple name with the core class, so it cannot import it and has to use the qualified name in both places. The library has probably moved the core class to com.download.manager, which leaves both references dangling. The fix is to change the field type and the getInstance call to the new qualified name together. I keep the getInstance signature and argument order as they are, on the assumption that they were unchanged by the move. That assumption needs checking against the relocated class.

Other callers change too. The application class now calls GameManager.getInstance where it used to call createSession. I should grep for any other leftover references to the old package. The methods that delegate through store, such as getTask and resumeTask, still need a check that they exist with the same signatures at the new location. A build that compiles, plus a smoke test that constructs the wrapper and retrieves a task, is enough to pin this down.